The test suites have two helpers for paging a list to its end, and they behave differently. MemberJobsTest has its own helper that lays the list out at full size, nudges it, and waits until scrolling settles. WorkLogJobsTest's end helper jumps to the last row, nudges it, and stops the scroll at once, so the next-page request may not actually run. We want a single shared helper that reliably triggers and waits for the next page. Both suites should use it, so paging tests are consistent and not flaky.

Today MemberJobsTest carries a package-private static more(RecyclerView). It measures the list at exactly 480 by 20000, lays it out over that area, calls smoothScrollBy(0, 10), then asserts through BackendRule.idleUntil that the scroll state gets back to SCROLL_STATE_IDLE. WorkLogJobsTest has end(BaseRecyclerView). It calls row(list, list.getCount() - 1) to bring up the last row, then smoothScrollBy(0, 10), then stopScroll() right away. Because the scroll is cut off immediately, any load-more listener that fires on scroll may never see the list reach its end. The end helper also has no wait, so whatever page may load can land after the test has already moved on.

The more robust approach is the one more already uses. I'll move that body into WorkLogJobsTest.end, widen its parameter to RecyclerView, and import android.support.v7.widget.RecyclerView there. Then I'll delete more and point the three calls in j21 and the loop over the log and records screens at WorkLogJobsTest.end. I'm keeping the helper in WorkLogJobsTest rather than MemberJobsTest because end is the existing name, and it can be called unqualified from there. Widening to RecyclerView still accepts BaseRecyclerView callers, as long as BaseRecyclerView is a RecyclerView subclass, and the MemberJobsTest loop already passes one to more, which takes a RecyclerView. The existing end callers in WorkLogJobsTest still need a look, to confirm they work without the row(...) step, since the new body no longer scrolls to the last row first.

An edge case is a list whose content is taller than 20000 pixels. Those rows would not all be laid out, so the end might not be reached. Current page sizes are probably well under that. Another case is a list with no further page. There the helper should simply settle to idle and change nothing, as j21 checks after the filter, where the list stays at "黄蕾". The tests should still assert the exact row lists and counts after each end call: 10 rising to 11 or 12 on the two screens, and PAGE1 plus "宋佳" in j21.